The switch statements in ResultDownloader have a comment after almost every case label that repeats the integer as a character escape, such as `case 2: // '\002'`. These comments add nothing. They clutter the phase and state dispatch logic, and they suggest that the switches work on characters when they work on plain integer states and phases. I want them gone so the case labels read as the numbers they are. Comments that actually explain something, like the fall-through note and the description on the phase 4 discard case, should stay. Behaviour must not change.

ResultDownloader picks its work through nested switches on small integers. `phase` chooses between downloading search results and pulling from an engine. `sinkEngine.getState()` decides how the page and result counters start and advance. `status` and `queue.getState()` choose the progress and error messages, and whether a page is cached, discarded or its group refreshed. Nearly every label in these switches carries a trailing comment that restates the constant as an octal character escape: `'\0'`, `'\001'`, up to `'\005'`.

Those comments tell the reader nothing the number doesn't already say. They are also misleading, because they hint at char values or some character-based protocol, and the switched expressions are ints. In the long blocks, such as the status-1/status-2 message building and the cache handling under `queue.getState()` case 2, the comments roughly double the width of each label and make it harder to see the grouping that matters: which labels share a body and where a body falls through.

I considered replacing the bare numbers with named constants for states and phases. That would improve readability more, but it means picking names for meanings I would have to infer from scattered call sites such as `getState()` on the engine and the queue. It also widens the change beyond this file's labels. For now I am only removing the noise and leaving the integer labels alone. Naming them can be a separate piece of work once the meanings are confirmed.

Some care is needed with comments that carry real information. Under the `queue.getState()` case 2 branch, the phase-4 label has explanatory text after the escape: a page of the running search, whose end in phase 0 drops an empty group. I keep that sentence and strip only the `'\004'` prefix. The `// fall through` comment between the phase 3/4 refresh and the phase 2 store is also kept, because that fall-through is intentional and easy to "fix" by mistake. Every label keeps its exact integer, its order and its grouping. Stacked labels such as 0 through 3 before `setFilePath`, 1/3/4 resetting the counters to 1, 1 with `default`, and 2/3 discarding the page stay together. No `break` is added or removed. The only difference left is in comment text.

Nothing else has to change, since comments have no effect on the compiled code or on other classes. I should still scan the rest of the file for any similar escape comments the cleanup misses, so the style ends up consistent, and make sure I am not touching string literals that really contain escapes.

There is no behaviour to pin down with a new test. The check is that the class compiles and that any existing tests covering result downloading, message text such as "No results found for search string " and "Could not download the URL ", and the page discard and store paths still pass unchanged. If tests of the phase dispatch exist, they should give identical results before and after.